The account login fragment calls the account APIs by names the other login pages are also to drop: the session check through the app, the stored ticket lookup, the sign-in request setters and the current-account field on AccountState. Once those members have shared names across the project, this fragment would no longer build. It should use the same names as its sibling pages while keeping its behaviour: the same logged-out notification on back, the same ticket-or-SMS choice, and the same request values.

Today the fragment asks this.app.getAccountSession() whether the user is logged in, in both the back-image click handler and goBack(). When the answer is no, it reports UNLOGINED with a source of -1. It looks up a stored ticket with AccountRepository.getLoginTicket(account). If one exists, it builds a LoginRequest with setAccountType(0), setSaved(false) and setLoginFrom(1). It also compares the account name against AccountState.loginAccount. The sibling pages are to use getUserInfo().isLoggedIn(), getTicket, setLoginType, setRememberAccount, setSource and AccountState names such as prefillAccount. This fragment is probably just one more caller using the old names.

I am keeping this a straight rename rather than a rework. I map each old call to the member the other pages use: getUserInfo, getTicket, setLoginType, setRememberAccount, setSource and AccountState.account. I keep the argument values exactly as they are, which are 0, false and 1. setSaved(false) becomes setRememberAccount(false), so the account is still not remembered. The captcha check, the SMS branch and the empty conditional blocks near the account-name comparison keep their current logic; only the field name changes there. I also leave the -1 source and the double notification path alone. I still need to confirm that AccountState.account holds the same value loginAccount did, and that getTicket returns the same stored ticket.

A test should check three things. First, that going back while logged out sends UNLOGINED with -1. Second, that a stored ticket produces a sign-in request with login type 0, remember-account false, source 1 and the typed captcha. Third, that an empty ticket takes the SMS route.